The sign-in screens have no way to tell whether the device can sign in with a strong biometric. The session object those screens rely on should expose that status, checked fresh each time it is asked. That lets the screens offer or hide biometric sign-in correctly.

Today BiometricSession holds a dispatcher, the backoff policy, SharedPreferences and the HttpClient. It takes a StoreProvider, but nothing about biometric availability is kept. The comment says the store provider serves the sign-in screens' status and checker, and says neither is built yet. The screens need the status first. I am adding a small status object in app.biometric, built from storeProvider.context. Its code() asks BiometricManager.canAuthenticate for BIOMETRIC_STRONG on every call, so it never returns a stale cached answer.

I am keeping the status as a separate class instead of putting the lookup inline in the session. That way the screens can hold it. I am also narrowing the comment so it says only the checker is still missing.

One edge case is getSystemService returning null. In that case code() reports hardware unavailable rather than throwing.

The sign-in screens probably still need wiring to read session.status. Tests should pin down three things: 0 for usable, 11 for none enrolled, and the null-manager fallback.